The generated table adapters, such as the one for Linkage alongside State, Signature and StackSort, override ModelAdapter methods whose names are single letters or short codes: m, c, h0, W, x, h, j0, d0, S and so on. Nobody can tell from a call like d0().a(S(model), model) that it adds a model to the cache, or that k decides whether a row exists. This makes the adapters hard to review, debug and extend. The adapters and the base class they extend should use descriptive method names, and persistence and caching behaviour must stay exactly the same.

Today every Linkage_Table override has an unclear name. m returns the model class and c returns the quoted table name. h0, W, Y, V and b0 return the update, create, delete, compiled-insert and id-less insert SQL. x, a, g and h bind statements. j0, t, n0, m0, t0 and I wrap insert, load, save, update and delete with cache maintenance through d0() and S(model). The comments in the file already say what several methods do, so the names are the only thing that is opaque. The cost is readability: the behaviour works, but reading it means cross-referencing.

I intend to rename the methods themselves and leave their bodies alone. One alternative is to add more explanatory comments beside the existing names. Another is to add descriptive wrappers that delegate to the short names. Both leave the short names as the real API, and callers like super.j0 and d0().a would stay unreadable. The Linkage adapter maps the names one to one: m becomes getModelClass, c becomes getTableName, h0 becomes getUpdateStatementQuery, W becomes getCreationQuery, x becomes bindToStatement, h becomes bindToInsertStatement, u0 becomes updateAutoIncrement, j0 becomes insert, I becomes delete, d0 becomes getModelCache, S becomes getCachingId, E becomes createListModelSaver, G becomes createSingleModelSaver, i and j become createListModelLoader and createSingleModelLoader, u becomes loadFromCursor, k0 becomes reloadRelationships, and v becomes newInstance. The cache's a and e become addModel and removeModel. TypeConverterGetter.a becomes getTypeConverter.

The rename cannot stop at this file. Every override carries @Override, so each new name must exist on ModelAdapter, on the model cache type, and on TypeConvertedProperty.TypeConverterGetter, or compilation fails. That is useful, because the compiler lists anything I miss. State_Table, Signature_Table and StackSort_Table need the same treatment, and so do any other adapters. One of them calls FlowManager.g(...).b(children, wrapper), which becomes deleteAll. Calls on other types, such as databaseStatement.e and g, FlowManager.m and f, OperatorGroup.a0 and W, idProperty.i, and cursor.p, are outside this rename and keep their names. State_Table's own E0 helper also stays as it is.

There are a few details to watch. n0(model, wrapper) and m0(model) both become save. That compiles because their parameter lists differ, but I must keep each body calling its matching super overload. bindToStatement must now call bindToInsertStatement with offset 1 after binding the id to slot 1. If a stale call to h survives, it will not compile, so it is easy to catch. The anonymous TypeConverterGetter classes in the static property initialisers are easy to overlook; they need getTypeConverter too. Any subclass or reflective caller that still uses an old name probably needs a search across the project.

Behaviour must not move. insert still calls super first and caches afterwards, and delete still evicts before calling super. exists still returns getLinkageId() > 0. The SQL strings, the foreign-key clause and the caching column `id` stay exactly as they are. The only differences are the renamed method calls, such as super.insert and getModelCache().addModel(getCachingId(model), model).

For tests, a clean compile is the first gate. After that I want round-trip tests on Linkage. Inserting a model with id 0 should give it a positive id through updateAutoIncrement and put it in the cache. Saving it again should update rather than insert. Deleting it should remove it from both the table and the cache. Loading from a cursor should rebuild the Principal relationship from principalId_principalId. A State deletion test should confirm that its children are still deleted and cleared. Finally, I want a check that querying through modificationDateProperty still resolves the adapter's dateConverter.